The test driver's settle step only runs main-looper work that is already due. Screens that post delayed steps, such as a postDelayed navigation or a timed dismissal, never advance. Tests then stall or see stale state. Settling should also let those delayed steps run, so flows that depend on them can be driven end to end.

Right now settle() loops until it counts 15 quiet passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks getNextStartedActivity on the top of the shown stack. idle() under paused looper mode only runs tasks due at the current clock time, so anything posted with a delay stays queued forever. A splash-style handoff or a deferred callback never fires, and the driver never sees the activity it would start. I'll switch each pass to idleFor with a 250 ms Duration. That moves the clock forward and runs whatever falls due.

I'd rather advance in small steps than in one big jump, because the loop checks for new activities and finished ones between passes. With 250 ms steps the driver follows chains of delays in order. I'll raise the quiet threshold from 15 to 20 so longer delays have room to expire before settle gives up. That makes it cover about five seconds of app time. This needs the java.time.Duration import. A test should drive a screen whose next step is posted with a delay and check that the driver ends up on the following activity.